When a game ends, the base activity's handler for session updates still reads the old session event shape, which covers auto-redeeming items, a picker dialog and opening a game. The stream now reports closed games, so none of the end-of-game follow-ups happen. After a game closes, players should see the multiplayer-finished screen listing the players they met, or else the after-game experience dialog when requested, and a disconnect dialog when the game ended for that reason. Separately, the delayed-repeat tracking helper should report through the analytics client's deep-link entry point.

Today `handleDebouncedUpdates` subscribes to `controller.observeSession()` and reads each event as a `SessionControllerEvent`. It debounces the stream so that only the last event in each `DEBOUNCE_MILLIS` window is handled (500 ms per the comment), moves it to the main thread, and calls `controller.clearCache()`. It then branches on `isAutoRedeem()`/`getItems()`, `isPickerMode()` and `getType() == 2`, calling `redeemItems`, `showDialogWithOptions` and `openGame` on the `ShellNavigator`. The session stream now emits closed-game events instead, so the element type and every branch have to follow the `ClosedGame` shape.

I keep the control flow as it is and only remap what each branch tests and does. The priority branch becomes `isMultiplayer()` with a non-empty `getSeenPlayerIds()`, and it calls `showMultiplayerFinished` with the ongoing game's mode, its game event and the seen IDs. Otherwise, two independent checks still both run. `isShowAfterGameExperience()` opens `showDialogWithOptions` with the mode size, mode description, the event's session ID and `isAskAdditionalFeedback()`. `getGameEndReason() == 2` opens `showDisconnectDialog`. The game object now comes from `getOngoingGame()` and is still typed `OngoingGame`. I considered reordering these checks or making them mutually exclusive. I decided against it because the existing comment spells out the intended semantics: one priority case, then two checks that can both happen. The debounce, the null check on the observable and the cache clearing stay the same. The comment still talks about auto-redeem, so it probably needs rewording to match the new priority case.

Edge cases. A multiplayer event with no seen players falls through to the else branch, so it can still show the after-game dialog and the disconnect dialog. Because the end-reason check runs separately, a game can show both dialogs. `getOngoingGame()` is dereferenced in every branch, so I need to check whether it can return null for a closed game. The literal 2 for end reason mirrors the old type check, and it still needs confirming against wherever end reasons are defined.

In the tracking helper further down, both the immediate call and the call after `TIMER_SECONDS` (5 s per the comment) move from `trackEvent` to `onDeepLink` on the `AppLifecycleHandler`. That keeps the event name and data unchanged and still fires twice. Tests should check four things: a multiplayer event with seen players triggers only `showMultiplayerFinished`; an empty seen list falls through; the after-game flag and end reason 2 each trigger their dialog, and both fire together; rapid events within the window produce a single handling. The tracking helper test should assert two `onDeepLink` calls with identical arguments.